Search results have several display glitches. When "load more" appends a page, the new items are not reliably shown. A short final page can crash the screen. The filter toggle on the results screen stops flipping back once it has been opened. The empty-search "guess you like" list shows the no-hits notice wrongly. Reused rows show stale shop and commission fields. The Vipshop tab breaks on keywords needing URL encoding such as Chinese text.

In SearchResultFragment's paging callback, pages after the first call notifyItemRangeChanged from prePageListSize with arrayList.size(). Those positions are newly appended items, not changed ones, so RecyclerView is told the wrong thing. I use notifyItemRangeInserted for the same range. When the page returns zero or one item, loadMoreEnabled.setLoadMoreEnabled(false) runs unguarded. loadMoreEnabled is probably only set once the load-more callback has fired, so I guard it against null instead of restructuring that flow. In the filter click handler, the branch that should reset search_result_shaixuan_txt's tag to "0" writes to xiaoliang_1 instead. That is a copy-paste slip, and the toggle can never return to "0".

Other files change with this. SearchRsultGrideAdapter inflates the no-hits notice with attach-to-root and then adds a second fresh copy. It also leaves recycled views with stale visibility and overwrites paint flags. The activity has to Uri.encode the keyword in the Vipshop URL. Tests should check that the notice appears once, that a reused row shows its own shop and commission fields, and that the URL ends with the encoded keyword.